Serializing an rdErrorMessage twice gives different output. A message that was deserialized and then serialized again also comes out wrong: each variable's entry appears more than once. Serialize should return the same result however many times it is called, so that round trips keep the messages intact.

Serialize walks the keys of the errors dictionary with a KeyCollection enumerator. For each variable name it builds one MessageValue holding a copy of that variable's messages and adds it to objerrors, which is what gets written out. objerrors is a field, and nothing empties it before the loop, so every call appends to whatever an earlier call left there. A message deserialized from JSON probably already has objerrors filled with entries, so serializing it afterwards puts a second entry per key into the output. Serializing twice does the same.

The smallest fix is to clear objerrors just before the enumeration, so the list is rebuilt from errors each time. I prefer this to checking for an existing key or using a temporary list, because errors stays the single source of truth and the rest of the method does not change. Keys that were removed from errors also disappear from the output. The test should check that two Serialize calls return equal output, and that deserializing a serialized copy gives back the same message list for "name" with no duplicates.